When playback starts because the player is not yet ready, the reader's play button keeps showing the idle glyph instead of the playing glyph. When a download is cancelled from the toggle, the button state can also fall out of step. The button should always reflect what the audio is actually doing, so listeners can trust it.

Today, in both the single-aye play path and the list play path, I initialize `player` if needed. If `checkPlayerReady()` fails, I call `_initplayer()`, and nothing tells the reader that playback is starting. So its play button stays on the idle glyph even though audio is about to begin. I want to call `_fireRecEvent()` right before `_initplayer()` in both branches, so the reader switches to the playing glyph from that point. This probably needs a look at what `_fireRecEvent` sends to listeners, to confirm it carries the playing state.

In `togglePlay`, both the `Chr(57399)` branch and the other branch call `player._pauseifplaying()` after `_stopAll()` while `_downloading` is true. That pauses the audio directly and skips whatever the local pause routine does for UI and event state. I'll route both through `_me_pause()` instead, so pausing during a download keeps the button consistent, assuming `_me_pause` notifies listeners the same way. A test should check that the glyph changes on the first, not-ready play, and that cancelling a download from the toggle leaves the button showing the paused state.